The marketing analysis suggestion card refers to its nested data type with the binary dollar-sign spelling, both in the import and in its refresh method. That form does not resolve as a Java source name, so the file, and the other marketing views written the same way, cannot compile. The card should accept the same MarketingDetailInfo type under its normal nested source name. Its behaviour when refreshing from detail info must not change.

Right now the suggestion card imports MarketingAnalysis$MarketingReport$MarketingDetail$MarketingDetailInfo as if it were a top-level class. It uses that name in three places: the refresh signature and the two Class arrays passed to PatchProxy.isSupport and accessDispatch. The javac compiler treats the dollar signs as part of one identifier, so it looks for a top-level class by that literal name. Since MarketingDetailInfo is probably a nested static class inside MarketingAnalysis, that lookup fails. The fix is to import the outer MarketingAnalysis and spell the type as a dotted path through MarketingReport and MarketingDetail. I could import the innermost class directly instead. But the dotted path keeps each use clear about where the type lives, and it matches how the sibling layouts are being changed.

Nothing at runtime should move. The patch id 4613, the Void.TYPE return, the null check on detailInfo and the read of suggest and its desc all stay as they are. The Class object is the same class either way, so the PatchProxy dispatch keys still match. Callers that pass MarketingDetailInfo need no change. The same rewrite is needed in MarketingAnalysisLayout, MarketingBriefContentItemLayout, MarketingRecommondView and the title-bar listener in AbsFirstPagePushDataLayout. One thing to watch: a file that imported two nested types will end up importing MarketingAnalysis twice. That is legal but worth tidying. A build of the module is the real test, plus a check that refresh with a populated detailInfo still fills the card and that null still leaves it unchanged.